The rating load callback that merges loaded ratings and session deadlines no longer fits the model API it uses. The registry is no longer reached through the registry holder. The id cache, linked records, sessions and the rating default factory have all had their members renamed, and sibling classes such as the rating result callback and the rating panel are being moved to the new names. This callback still uses the old ones, so it falls out of step with the rest of the code. It should follow the current API while merging exactly as it does today.

Today the callback gets the CoreRegistry from fourthPart's registry holder. It allocates the records, ranks and deadlines arrays by registry size, and then walks the registry. For each level it scans the ratings IdCache by its index count and valueAt and keeps the first LinkedRecord whose level matches. If none matches, it creates a LinkedRecord with Rating.defaultRating(). It then scans the deadlines cache and copies rank and deadline from every matching SessionRecord, so the last match wins. Any exception shows the error text instead of partial rows. The problem is only that these accessors are being renamed across the model, and the other callbacks and the panel are moving to getDataSource().cache, list.size, get, owner, link and Rating.initial().

I am keeping this a pure rename rather than reshaping the loops, for example into keyed lookups as RatingResultCallback does with cache.get on a LinkedKey. That would change which duplicate wins, because the first-record-wins and last-session-wins rules live in the scan order. So the registry comes from getDataSource().cache. Both cache loops bound on list.size and fetch with get(i). The level comparison uses owner on both record types. The default rating goes into link via Rating.initial(), and the session's rank and deadline come from version and expiry. The null checks on entries and the long comparison in the loop bound stay as they are.

I still need to confirm that get(int) on IdCache means positional access, like the old valueAt, and not a key lookup. I also need to confirm that version and expiry have the same types as the ranks and deadlines arrays. The remaining readers, such as the panel, need to compile against the same names. A test should feed duplicate ratings and duplicate sessions for one level and check the following: the first rating is kept, the last session's values are used, a level with no rating gets the initial rating, and a level with no session gets a null rank and deadline.